ChatLinks hardcodes the app's host in each of its four chat URLs: the two deep-link paths for tenant and connect channels and the two messages-API paths. That duplicates an origin kept elsewhere, so changing hosts means editing several strings and risking drift. The links should follow the single shared origin.

Today ChatLinks builds four URLs from string literals that each carry the full scheme and host. Two are focus deep links for "tenant" and "connect" channels, which append the encoded channel id. Two are message-endpoint URLs, which concatenate the raw id only after CallLinks.isUuid accepts it. CallLinks is already the helper these methods lean on, so it is the natural owner of the origin. I'll point all four at CallLinks.ORIGIN and keep the paths, switch cases and null returns as they are. The alternative is a private constant in ChatLinks, but that would still leave two copies to keep in sync.

This is the same kind of cleanup as MainActivity now reading its chat extras from ChatNotification constants instead of literals. I still need to check that CallLinks.ORIGIN exists, is reachable from this class, and has no trailing slash. Otherwise every path would get a double slash. Tests should assert the exact strings for both channel types in both methods, plus null for unknown types and for non-UUID ids.